When the PDF viewer is recreated, for example after rotation or when the process is restored, double-tapping no longer hides or shows the toolbar, and sharing the PDF stops working because the viewer has lost track of its fragment. Opening the viewer without extras should also not crash. After recreation the viewer should behave just as it did on first launch. Shared files should be sent as PDFs so that receiving apps recognise them.

Today onCreate only sets up pdfFragment when savedInstanceState is null. On recreation the FragmentManager restores the MediaViewerPDFFragment into frame_layout, but the activity's pdfFragment field keeps its initial value. The restored fragment's toggleToolbarVisibilityAction is never set, so the gesture overlay toggles nothing. Share probably reads the file URI through pdfFragment, and that reference is now missing. The fix is to handle the recreation branch explicitly. I look up the fragment with findFragmentById(R.id.frame_layout), use a safe cast because the frame can be empty when data failed to resolve, and reassign the toggle callback. I avoid re-adding the fragment, because that would duplicate what the manager has already restored. pdfSourceUrl still keeps its initial value on recreation, which the comment should say. The alternative of moving the callback into arguments does not work because a lambda cannot go in a Bundle.

Separately, getModel is called with intent.extras, which can be null, so I pass an empty Bundle in that case, as the sibling activities now do. The share intent currently sets only data; setDataAndType with "application/pdf" gives receivers a MIME type. A test should build the viewer from a file intent, call recreate, then double-tap the overlay and check the toolbar is GONE. It should also assert that pdfFragment's model still holds the file URI.